The Nacos discovery properties ignore a namespace that is already set through Spring Cloud Alibaba's discovery settings. Users have to set it a second time under the cattle prefix, or instances register in the public namespace. The starter should pick up the existing setting by default.

Right now `namespace` in `NacosCloudDiscoveryProperties` is bound only through `@ConfigurationProperties("cattle.cloud.discovery.nacos")`. A project that already sets `spring.cloud.nacos.discovery.namespace` for Spring Cloud Alibaba gets an empty namespace from our properties unless it copies the value under our prefix. The instance then probably ends up in the public namespace, and that mismatch is easy to miss.

The smallest fix is to seed the field with `@Value("${spring.cloud.nacos.discovery.namespace:}")`. The empty default keeps the current behaviour when neither key is set. Field injection runs before configuration-properties binding, so I expect an explicit `cattle.cloud.discovery.nacos.namespace` to still win over it, but that ordering needs a test. I could instead read the value from the `Environment` that the class already imports, but that would mean a fallback in the getter, which is more code than one annotation on the field. I'll update the field comment to describe the new default.

Tests should cover three cases: only the Alibaba key set, both keys set so the cattle key takes precedence, and neither set so the value stays empty.